The live room code passes bare numbers to the player and pusher SDK: render mode 0, play type 1, and a check against push event 1002. A reader cannot tell what these mean without the SDK docs, and if a number is wrong nothing warns about it. Where the SDK has a named value, the code should use it, so the intent is clear at the call site: fill-screen rendering, live FLV playback, and push-begin as the success event. Behaviour must not change. Rendering, playback and the push success callback should work exactly as they do now.

In the room-join path, the player is set up with `mTXLivePlayer.setRenderMode(0)`. The same call appears again in the player-creation block near the end. In the play listener's resolution handling, render mode 0 is chosen when height over width is above 1.3f, and 1 otherwise. Playback starts with `startPlay(roomInfo.getStream().getHttpFlv(), 1)`. On the push side, the listener treats `event == 1002` as success, logs "推流成功" and calls `callbackOnThread(mCallback, "onSuccess")`. Specific negative codes such as -1301 count as failures.

None of this is broken, but every number carries meaning that is only in the SDK's headers. The one I care about most is 1002. The comment above it says only 1002 counts as success. If someone misreads or mistypes that number, the push callback never fires and nothing flags it. The SDK already ships `TXLiveConstants` and `TXLivePlayer` with named values for these, so I can use them instead of adding local constants of my own. Local constants could drift from the SDK, and they would add a second name for the same thing.

The plan is to import `com.tencent.rtmp.TXLiveConstants`. Render mode 0 becomes `RENDER_MODE_FULL_FILL_SCREEN` in all three places. Play type 1 becomes `TXLivePlayer.PLAY_TYPE_LIVE_FLV`, and 1002 becomes `PUSH_EVT_PUSH_BEGIN`. This only works as a pure rename if those constants hold exactly 0, 1 and 1002 in the SDK version the project uses. I still need to check that against the bundled SDK before trusting it. If any value differs, the change would quietly alter behaviour, and the aspect-ratio branch would be the easiest place to miss that.

I am keeping the scope small on purpose. The `setRenderMode(1)` in the else branch and the negative push codes such as -1301 stay as they are for now. I have not yet checked which named constants they map to, and guessing wrong would change which errors reach the failure callback. The success-callback rule stays exactly the same: success is still reported as soon as playback is requested, and `mCallback` can still be null until `startPushStream` sets it.

A test should lock in that nothing changes. First, the constants should equal 0, 1 and 1002. Second, sending event `PUSH_EVT_PUSH_BEGIN` to the push listener should still produce exactly one onSuccess callback, and other non-listed events should still produce nothing. Third, a portrait resolution with a ratio above 1.3 should still select fill-screen rendering, and a landscape one should still select mode 1.